Several local variables and parameters in the JSON-to-list conversion helpers have names that mislead the reader. An address object is called `historyBean`. Alliance order and carousel objects are both just `lists`. The callback parameter of `getOrderAddress` is named `carouselList` even though it receives an order address. Anyone tracing how parsed data reaches a callback has to stop and check what each name really holds. These names should describe the objects they refer to, so that the parsing code reads correctly. Behaviour must stay exactly the same, and so must every public method signature except for parameter names.

In the address-parsing loop, the code builds an `AddressBean` from fields such as `consignee`, `phone` and `is_usual`. It stores it in a local called `historyBean` and then adds it to `addressBeans`. The alliance order loop builds an `AllianceAllOrderBean` into a local called `lists` and adds it to `list`. The carousel loop does the same with a `CarouselBean`. In `getOrderAddress`, the second parameter has type `JsonResultInterface.MyOrderAddressResult` but is called `carouselList`, and `getMyAddress` is invoked on it both when `code` equals "0" and after building the `AddressBean` from the nested address string. These names look like copy-paste leftovers from neighbouring methods. A single bean called `lists`, sitting next to a real list called `list`, is especially easy to misread.

I will rename each local to the lower-camel form of its type: `addressBean`, `allianceAllOrderBean`, `carouselBean`. I will rename the callback parameter to `orderAddressResult`, which matches its interface type. One alternative would be to just drop the locals and pass the constructor call straight into `add`. But the constructors take many positional arguments, and a named local keeps each call readable, so I keep the locals. Inside `getOrderAddress` there is already a local `addressBean`. Using that name for the loop variable in the address-list method does not clash, because it lives in a different method scope.

Parameter names are not part of a Java method signature, so renaming `carouselList` does not affect callers of `getOrderAddress`. Every use of each renamed identifier has to change together: both `getMyAddress` calls in `getOrderAddress`, and each `add` call. I need to check that no other reference to the old names remains in those scopes, or the code will not compile. This goes along with similar naming cleanups elsewhere in the project, such as `running` for the countdown flag and `countdown` for the formatted time. I should keep the style consistent with those.

Since nothing observable changes, a test only has to confirm that the behaviour is the same. Parsing a sample address response should still deliver the same beans and code to `MyAddressResult`. Calling `getOrderAddress` with `code` "0" should still call back with a null address. A non-zero response with a nested address string should still produce a populated `AddressBean`.